AssetsUpdate still imports and calls the old helpers: ToastUtils and ZipUtils from the utils package, and NetworkLogs for exception logging. The rest of the app now uses the util package and a shared crash logger. The class should follow the same conventions so it builds and behaves the same as the other callers.

The method that unzips the downloaded web assets builds the zip path from rootPath and getAssetsName(DOWNLOAD_WEB). It calls ZipUtils.UnZipFolder with that path and the assets path. On IOException it shows a short toast and saves the exception through NetworkLogs.saveExceptionLocal, then returns false. Other files such as AssetUtils and JsBridge already import ToastUtil and ZipUtil from cn.com.raldato.mlearning.util, so this class is the odd one out.

My plan is to swap the imports and calls one for one. ZipUtil.unzip replaces UnZipFolder, ToastUtil.showShort replaces ToastUtils.showShort, and CrashLogger.logException replaces NetworkLogs.saveExceptionLocal. I keep the user message, the catch of IOException and the true/false results the same. I also keep the FileDownload import, because the related files now use FileDownload as well. I still need to confirm that ZipUtil.unzip throws IOException, or the catch will not compile. A test should check that a failed unzip returns false and logs once, and that a good archive returns true.